The wavelet deconvolution code is cluttered with casts that do nothing. Results of the Daub4 analysis and synthesis calls and of the Wiener thresholding step are cast to ImagePlus. Float values in the subband reading and median code are cast to float again, and integer division results are cast to int. This noise makes the numeric code harder to read and review, and it hides which conversions actually matter. I want these spots cleaned up so the code reads plainly. Every output must stay exactly the same, bit for bit.

In the denoising routine the stack goes through WaveDaub4.analysis, then wienerThresholding, then WaveDaub4.synthesis, and each result is cast to ImagePlus. The subband routine does the same with its own analysis call. Dropping those casts only compiles if the three methods already return ImagePlus. I still need to confirm that in the WaveDaub4 class and in the wienerThresholding signature. If any of them returns Object, the cast stays.

The subband loop reads the high-high quadrant of a slice through a float[] cast on an element of the pixels array. It then wraps the read value in another float cast, although it is already float. It stores the absolute value into list with more float casts. Its index uses (int)(nx/2)*j. Since nx/2 is already an int division, the cast is dead. The same loop offsets the read by nx1, and the comment's example (nx=8 reading x 4..7) fits nx1 being nx/2. So I want to write the store index as nx1*j to match the read, but only after I check that nx1 is assigned exactly nx/2 where it is declared. If it is, the store index is unchanged for both even and odd nx. The absolute-value ternary keeps its comparison against 0. Negating a float gives the same value as before, including for negative zero and NaN.

The median routine bubble-sorts list and picks the middle element or averages the two middle ones. If list is a float[] and m is a float, the float casts in the comparison and the average change nothing. The sum of two floats divided by the int 2 is still float division. The index expressions (len-1)/2 and len/2 - 1 are already integer arithmetic, so their int casts are dead too. I need to confirm list's element type before touching these. The odd/even branching, the sort bounds, and the behaviour on an empty list all stay as they are.

Nothing else should need to change. A test should pin down that the output is unchanged. It should run the denoising on a small fixed stack, compare the result pixel for pixel with a saved reference, and check the median on odd-length and even-length arrays that include negative values.